Dimension lookups across the UI go through DensityUtil.getDimensionPixelSize2, a separate variant whose name gives no hint of how it differs from getDimensionPixelSize. Every caller that converts a dimension resource to pixels should use getDimensionPixelSize instead, so there is one clear way to do it.

In DisplayModeFragment the grid sizing reads the dock padding (playingview_dockwidth_padding) and the column gap (x20) through getDimensionPixelSize2. It then works out windowWidth and the column width from them. The same suffixed call shows up in many other places: grid helpers, margin utilities, adapters, ToastUtils and the now-playing layout. Keeping two near-identical names invites confusion about which one is correct. So I'm moving every call site to getDimensionPixelSize with the same resource argument. That includes the ones wrapped in ScreenResolution.getResolvedDimension. The arithmetic around each call stays as it is.

Before I finish I still need to check what getDimensionPixelSize2 does differently, such as rounding or resolution scaling, and whether the two could return different pixel values. Margins, column counts and toast offsets all depend on these values. Once no callers are left I can decide whether to delete the old function. A test should confirm that the computed column width and margins match the old values for a sample width.